The full-screen post viewer checks that tapping an image closes the screen, but nothing checks the same for a video post. Tap-to-close on the video view is being reworked, so the video screen needs a regression check that a tap still finishes it.

Today TimelineContentVideoView finishes its Activity from a click listener set in its constructor. That is moving to a listener attached in setData, which probably routes through ClickDebouncer, so it is only set once data is bound. With a debouncer the finish may also not happen synchronously. PostContentTest covers the image pager, where a click on the first page closes the screen, but it has nothing for the video path. A regression there, such as setData never being called or the listener not firing, would go unnoticed.

I'll add a test that opens TimelinePostContentActivity with a TimelineContent holding a TimelineVideoContent (a video URL plus a cover URL) at position 0. It uses awaitMain to wait until the content root's first child is a TimelineContentVideoView, then clicks that child. Finishing may land a frame later, so the test polls with awaitMain until isFinishing is true rather than asserting right away. It also needs to import TimelineContentVideoView.